The root protocol role is still constructed with a container, a position index and a cardinality. It should take its owning capsule, a cardinality and flags, in the same form as its `ProtocolRole` base. Its in-signal count is also a literal that can fall out of step with the signals it declares.

Today `RootProtocolRole` passes `(container, index, cardinality)` to `super`. I want the base class called as `(owner, cardinality, flags)`, so the slot index is no longer supplied here. Subclasses and factories that build root roles probably pass an index now, and each of them still needs a look. The nearby capsule and exception code is moving to naming by role id and host, so I'm keeping the naming consistent here too.

The descriptor's `rtGetInSignalCount` returns a literal 2. The class already defines `rtiLast_RootProtocolRole` as `rti_rtUnbound`. Per its comment, the count covers indices 1 and 2, so the count is the last in-signal index. Returning that constant instead of the literal keeps one source of truth when signals are added. I'll also drop the stray semicolon after the nested `Descriptor` class body. A test should check two things. First, the count equals `rtiLast_RootProtocolRole` and every index up to it resolves to a name, with "rtBound" and "rtUnbound" at their `rti_` indices. Second, a root role built from an owner, a cardinality and flags behaves as before.